The tab-pager screens call the view pager indicator through different, mismatched method names: setup, setTitles, setItems, onPageScrolled, onPageSelected. The overbalance buy record screen should use the indicator's single shared method names like the other tab screens, so the screens stay consistent and keep compiling.

In this activity, the indicator is initialised with setup(tabTitles, tabCounts). The ViewPager listener forwards onPageScrolled(position, positionOffset) and onPageSelected(position) to it. Other tab screens use other names for the same calls, such as setTitles, setItems or setSelectedTab. The indicator API is probably being unified on setTabs, scroll and select, which the transfer game screen already partly uses. So the old names here will probably stop resolving. I could add aliases in the indicator, but that keeps the inconsistency. Renaming the call sites matches what the sibling activities are doing.

The behaviour should not change. Tab titles and counts still go in together, scroll still takes the position and offset, and select takes the position. The offscreen limit of 2 stays as it is. I still need to check whether the indicator's click listener in this file uses the renamed onItemClick callback, as in the other screens. A build of all indicator users, plus a manual swipe and tap check that the highlight follows the page, would confirm this.